When a reporter attaches a video larger than about two gigabytes from the gallery, the app gets its file size wrong. The size comes back as a nonsensical value, probably negative, so the report flow treats a huge video as small and does not compress it before upload. Gallery files of any size should report their real size, so that large videos are compressed like every other video above the threshold. A test should cover a multi-gigabyte gallery video.

The gallery listing comes from FileQuery.queryFilesByFolder, which reads MediaStore rows for a bucket and builds Files objects. CreateReportViewModel then decides whether to compress a video by checking whether its size is above 5000. The fault is probably that the SIZE column is read or stored as a 32-bit int somewhere along that path, either through cursor.getInt or through an int size field in Files. A 3 GiB file does not fit in an int, so it wraps to a negative number and fails the "above 5000" check. Every file between 2 and 4 GiB ends up negative, and larger files wrap to an unrelated value.

The right fix is to carry the size as a long from the cursor all the way through Files and on to the comparison. Clamping the value or special-casing negatives would hide the wrap and still give wrong sizes for anything over 4 GiB. I still need to look at every caller of getSize, and especially the arithmetic in CreateReportViewModel, so that no int narrowing creeps back in after the query. Anything that parcels or serialises Files also has to write and read the size as a long.

The test should go through the real query path rather than building a Files object by hand. I insert a MediaStore row through Robolectric's content resolver with a SIZE of 3L * 1024 * 1024 * 1024, a video MEDIA_TYPE and the "Movies" bucket, then query that folder. The assertion is that the size comes back above 5000, which is exactly the condition the compression decision depends on.